The navigator interface has misleading method names. The one that shows a short toast-style message is called openPage, as if it opened a page. The one that gates an action is called runDelayed. Callers like the dialog send error handler read as if they navigate. The names should say what the methods do, so call sites are clear.

In DialogBottomMenu, SendSubscriber's onError passes "消息发送失败:" plus the exception message to toaster.openPage, then marks the row with status 2 through dialogList.updateRange. The string is plainly a failure message, not a page id. The same misuse runs across the activities and views that call openPage with hints and error text. The real problem is the TargetNavigator names. Wrapping the old call in a helper would keep the wrong name alive. Renaming openPage to showMessage (and runDelayed to runIfAllowed) on the interface gives every caller the right name, though each call site has to change with it.

Here I only swap the call and update the class comment so it names showMessage. The status mapping stays as it is: completion sets 0, error sets 2, and onNext's Boolean is ignored. Implementors of TargetNavigator and every remaining caller still need updating, probably including the initComponentView2 rename done alongside. A test should check that an error calls showMessage with the prefixed text and sets the row at position to status 2.